The app no longer builds. The splash flow, the URL builders, the dependency module and the application's billing setup all read session values that AppSession does not hold. These are the catalogue id and a default one, a per-run session id, the ringtone and in-app-update flags, readiness notifications and the hidden debug tap counter. AppSession should hold them, as in-memory session state, so the app builds and runs.

AppSession currently holds only a few in-memory fields such as firstRun, adsEnabled and eventLiveData, plus ringtoneInfoLiveData. Its callers reach for much more. They read appId and sessionId, set useS3Ringtones, hasRingtones and inAppUpdate, push into readyLiveData, and call getHomeRingtoneInfoLiveData. Those callers now use Kotlin property syntax rather than getAppId(), sessionId() or setter calls, so I declare plain properties instead of Java-style accessors. That avoids two ways of reaching each value. The debug tap count and mode flag stay private, behind getCount/setCount and isFlag/setFlag, which callers probably use under those names. I still need to check that ready and homePageLiveData, which the splash code also uses, already exist here.

The appId is a placeholder like secretKey. AppUtils cuts it at its first "v" and at "sec", so the placeholder must contain both markers or the cut probably misbehaves. I generate sessionId once with UUID when the session is built. AppModule provides a single shared session, so billing and the config load get the same id. A test should check that sessionId is the same on every read and different between instances. It should check that the default flags are useS3Ringtones true, hasRingtones false and inAppUpdate false. It should check that setCount and getCount return the same value, and that getAppIdPrefix and getAppIdBeforeSec give non-empty results for appId.